The video item class uses misleading names: for a downloaded file, the file path is kept as the "thumb" and the file name as the "path", and for online videos the category is kept as the "url". The fields and getters should say what they hold, so that readers and callers stop mixing up video, title and thumbnail.

Today the downloads list scans the folder, sorted newest first. It keeps files ending in .mp4, .avi, .mkv or .gif. For each one it builds a StatusItem from the absolute path and the file name. The two-argument constructor stores these as thumb and path. So getThumb() returns the video file and getPath() returns its title. For network items, the category sits in a field called url. I am renaming the fields to title, category, video and thumb. I am also giving the two-argument constructor the parameters (video, title). In this fragment I rename the local thumb to video, so the call reads correctly. The extension filter and the sort order stay as they are.

The two-argument constructor now leaves thumb null. Every caller that read getThumb() or getPath() on a downloaded item has to move to getVideo() or getTitle(). That includes the player's download, share and exists() checks, and the adapter's title binding. Anything that still loads getThumb() for a downloaded item probably needs a look, because it now gets null. The class is Serializable, so any stored serialized items probably need a check after the field renames. A test should pin down that a downloaded file yields getVideo() equal to its absolute path and getTitle() equal to its name.